Several local variables in the subject-selection pages have misspelled or oddly numbered names. The decision page uses `writschaft_geo` and a `foreign_lang1` that has no numbered sibling. The foreign-language page stores the second language's duration in `slunitl`. These typos make the code harder to read and grep, and they invite confusion with the correctly spelled `wirtschaft_geography` nearby. The names should be corrected to read naturally and consistently. Behaviour must stay exactly the same: the same validation, review items and restored spinner selections.

The decision page reads the chosen subjects out of `mData` in three places: `getReviewItems`, `isValid`, and the fragment's `onResume`. Each time it binds the FOREIGN_LANG entry to a local called `foreign_lang1`. No `foreign_lang2` or other numbered variant appears alongside it, so the trailing digit suggests a numbering scheme that isn't there. In `onResume` the list backing the economics/geography spinner is named `writschaft_geo`, with the letters transposed. That sits right next to the correctly spelled `wirtschaft_geography` and `wirtschaft_geography_spin`. In the foreign-language page, the duration read from SECOND_LANG_UNTIL lands in `slunitl`, while its siblings are `fluntil` and `pluntil`. Nothing is broken at runtime. These are readability defects: searching for "wirtschaft" misses the list, and `slunitl` looks like a different concept from the other "until" values.

The fix is purely local renaming. I'll use `foreign_lang`, `wirtschaft_geo`, and `sluntil`. `foreign_lang` drops the stray digit. `wirtschaft_geo` keeps the shorter form already used for the list but spells it like the other identifiers. `sluntil` matches `fluntil` and `pluntil`. I'm not touching the bundle keys (FOREIGN_LANG, SECOND_LANG_UNTIL and so on) or any field or method names. Those are what the stored data and the other pages depend on, and renaming a key would silently lose previously saved selections. Only method-scoped locals change, so no caller outside these methods can observe the rename.

I need to catch every use of each local, because a missed one is a compile error rather than a silent bug. In `getReviewItems`, `foreign_lang1` feeds the "Sprache" review item. In `isValid` it is compared against `other_lang_science` to detect a duplicate pick and show the "Sie haben ein Fach doppelt ausgewählt!" snackbar. In `onResume` it drives `foreign_list.indexOf(...)` when restoring the spinner. `writschaft_geo` is created, filled with two subjects, passed to the adapter, and used for `indexOf`. `slunitl` is used in the `second_lang_until_spin.setSelection` call and in the `fluntil != 0 && ... != 0` condition that disables the fourth-language spinner. That check should read `sluntil` afterwards with the same logic. In `isValid` the variable is declared `final`, and that stays.

There's one thing to watch. Java won't complain if a renamed local accidentally shadows a field of the same name. So I should check that neither page has a field called `foreign_lang`, `wirtschaft_geo`, or `sluntil` whose intended use would now be hidden. It's probably fine, but it's worth a quick search. Other files in the project likely have similar typos, and those can get the same treatment where they're plainly local.

Edge cases are unchanged by construction. The restoring logic still depends on `Subject` equality between stored and freshly built instances, as the comment says. If `indexOf` returns -1 for an unknown stored subject, behaviour is whatever it was before. `isValid` still calls `equals` on `other_lang_science` directly, so a null there behaves exactly as it did. This rename neither fixes nor worsens that.

For tests, it's enough to pin down behaviour that is independent of names. Building both pages and running the existing suite proves every reference was updated. A useful check stores a known set of subjects in the bundle and confirms that `getReviewItems` yields the "Sprache", "NTW", "Weiteres" and "WR/Geo" entries with the right subjects. It should also confirm that `isValid` rejects a duplicate between `other_lang_science` and the foreign language, and that restoring with non-zero first and second durations still disables the fourth-language controls.